In CPixelFont, the private list that stores each letter's own horizontal width is named frameArray_BUCHSTAE_X_int. The word "Buchstabe" is misspelled: a letter is missing. The public methods around it, SetFrame_XDimensionBuchstabe and GetAbstand_XBuchstabe, spell the word correctly. The mismatch makes the field hard to search for and confusing to read next to those methods. Please fix the spelling everywhere the field is used, with no change in behaviour.

The class keeps three parallel lists: frameArray_X, frameArray_X_int, and the per-letter width list frameArray_BUCHSTAE_X_int. The per-letter list is filled with zeros in the same loop as the other two. SetFrame_XDimensionBuchstabe writes it for one letter after mapping the letter through GetLetterToint and scaling by fdensity. GetAbstand_XBuchstabe reads it back. A loop over indices 0 to 99 overwrites every entry with the scaled pixel value, alongside frameArray_X. The only problem is the name: "BUCHSTAE" is missing a letter. A search for "BUCHSTABE" finds the methods but not the field they depend on.

I am renaming the field to frameArray_BUCHSTABE_X_int and updating every reference: the declaration, the initialization loop, the setter, the getter and the bulk-set loop. I am not touching the method names, because they are already spelled correctly and may be called from outside the class. Renaming them would pull callers into a change that is only about spelling. The field is private, so the rename cannot reach outside the class. Other files in the same cleanup should still get a look for the same misspelling in their own identifiers.

Nothing about indexing, scaling or the int cast changes, so behaviour stays exactly the same. The check that matters is that the class still compiles with no leftover reference to the old name. A simple test would set a letter width through SetFrame_XDimensionBuchstabe and confirm that GetAbstand_XBuchstabe returns the value scaled by fdensity and truncated to int, as it does today.